In-app broadcasts, such as the reload and book-unlocked refresh signals, go through `unnamed.ActivityLauncher` wrappers scattered across activities, fragments and services. Several screens, including the download-manager chapters screen, should use the standard AndroidX local broadcast facility directly so every sender and receiver shares one mechanism.

Right now DownloadManagerChaptersActivity builds a lazily created `navigator` with `ActivityLauncher.getInstance(this)`. Elsewhere the same wrapper is used to send in-process intents like "FORCE_RELOAD" and "BOOK_UNLOCKED_REFRESH". The name says "launcher", but it is used as a per-context broadcast sender, and the `getInstance(context)` shape matches AndroidX's `LocalBroadcastManager`. Keeping a separate wrapper type makes the broadcast path harder to follow, and it can drift from what receivers register against.

I'm switching the lazy `navigator` here to `LocalBroadcastManager.getInstance(this)`, importing `androidx.localbroadcastmanager.content.LocalBroadcastManager`, and dropping the now-unused `ActivityLauncher` import. I'm keeping the property name and the lazy initialization so callers in this activity don't change. I'm making the same swap in HomeActivity, DownloadManagerActivity, BookReviewListActivity, the messaging service, the unlock broadcaster and the deep-link coroutine. Any remaining `ActivityLauncher` users, and whether receivers register through `LocalBroadcastManager`, still need a check. A test should confirm that a broadcast sent from this screen reaches a receiver registered on `LocalBroadcastManager`.